When adding a participant from the timeline, the find-participants screen only lists the event's races. There is no way to browse participants across all races, and picking a race does not clearly lead to that race's participants. Add an "All races" choice first in the list, and make choosing a race show its participants.

Today the test in TimelineHomeTest taps "Add participant" and waits for findParticipantsFragment. It then checks that the recycler contains "Marathon" and "Harbour 10K" somewhere, using containsAll. That check cannot confirm an "All races" row at the top, and it does not follow a race pick through to anything. The list production code probably needs an "All races" entry ahead of the event's races. A race row's click handler probably needs to request participants filtered by that race's id.

I'm tightening the assertion to an exact list equal to "All races", "Marathon", "Harbour 10K", so both the order and the absence of extra rows are fixed. Then I click the child at index 2, which is "Harbour 10K". I wait until the server receives a GET to /v1/participants with race_id=502. That presumably is Harbour 10K's id in the fixture and still needs checking against the test data. Waiting on the recorded request, rather than on rendered rows, ties the test to the filtered fetch itself.